The generated CIMD server ObjectFactory points its `version` field at a class named ImplConstants. That name hides what the class is for, which is the JAXB version marker for the generated impl package. The class should be renamed, and the factory should resolve the renamed class so that loading still works.

Today ObjectFactory sets its public static final `version` field by lazily loading a class by fully qualified name into the static field implConstantsClass. The name it loads is the ImplConstants class in the servergenerated.impl package. That class is being renamed to JAXBVersion in the same package. Because the lookup is a string passed to loadClass, the compiler will not catch the stale name. After the rename, static initialization of ObjectFactory would fail to find the class. So I have to update the string to the new fully qualified name.

I am also renaming the cache field to jaxbVersionClass so it matches what it holds. It is package-private, so other classes in this package that read implConstantsClass, if there are any, still need a search. cimdServerDataImplClass and the static block stay as they are. A test should simply load ObjectFactory and check that `version` is not null and names the JAXBVersion class.